The model class for a recorded HTTP exchange goes by one name in the code, while the rest of the project calls these objects transactions. Examples are TransactionProvider, TransactionSide, getTransaction() and fields named transaction. The class name should match the transaction vocabulary so readers and callers meet one consistent term. Behaviour must stay exactly the same.

In NotesViewerPanel, setModels takes an array of ModelNode2 and casts the first element to RecordedExchange. It stores that in the transaction field and puts its notes into the text area. The type name is the only thing out of step. Everything around it, including the field name, the TransactionPane interface and the providers that return it from getTransaction(), already says "transaction". So this is a rename of the model type. The only edits here are the import, the field type, the cast, and the comment that names the type in the ClassCastException it warns about.

I am not adding an alias or subclass to bridge the two names. That would leave two names for one concept, which is the very thing I want gone. The rename has to reach every user together, since the model package, action and frame providers, viewers, chart rows, export and repeat code all refer to the type. A build is probably the best check, because this compiles only if no reference is missed. The existing behaviour stays as it is: an empty array throws, and a model of the wrong type throws ClassCastException. A test should confirm that setModels still loads the notes of the first model into the text area.